Test and preview data across the model classes is built from a scattered set of mock helpers with overlapping names for the same thing: random ids, short names and initials each come from several differently named functions and objects. This is hard to follow, and helpers drift apart. Mock builders such as `Stream.mock` should draw ids and sample values from one consistent shared source. Hand-written parcel code must keep reading nested clubs and Veo teams correctly once those types' parcelable support changes. Stream mocks and parceling must otherwise behave as before.

`Stream.mock` fills its ids with the top-level `randomId()` and its three short names with `randomShortName()`. Its `cameraId` also embeds a `randomId()`. It forwards its `isLive` argument to `Club.mock(isLive = isLive)` for the `club` field. The stream's own `isLive` is computed from `broadcastStatus == BroadcastStatus.LIVE`, so the argument never affects the stream itself. Elsewhere the same ideas appear as `MockValues.mockId`, `RandomIds.next`, `generateId`, `mockId`, `mockInitials` and `MockData.userId`. I am moving every model onto one id source, `IdGenerator.randomId()`, and one sample-data object, `MockData`, here through `MockData.shortName()`. The old free functions can then go.

For this file that is mostly a substitution. The real decision is what to do with `isLive`. `Club.mock` probably no longer takes that parameter after the cleanup, so I call it with no arguments. I keep `isLive` in the `Stream.mock` signature so existing callers that pass it still compile. I reword the comment to say plainly that the argument is not used. The example it gives stays true: `mock(broadcastStatus = ENDED, isLive = true)` still produces a stream whose `isLive` is false. Removing the parameter outright would force changes at every call site, and that is not what this task is about.

The hand-written `CREATOR` in `Stream` reads the nested `club`, `homeClub` and `awayClub` through `Club.CREATOR.createFromParcel`, and `veoTeam` through `VeoTeam.CREATOR`. `Club` and `VeoTeam` are probably moving to generated parcelable support, which leaves no companion `CREATOR` to reference from Kotlin. `parcelableCreator<T>()` reaches the creator however it is provided, so it is the call that keeps compiling either way. I leave `NonVeoTeam.CREATOR` alone, because that type still appears to have a hand-written companion creator; I should confirm that before relying on it. The wire format does not change. Each nullable nested object is still preceded by its presence int and read in the same order, so the fields line up with whatever `writeToParcel` emits. I should still check that `writeToParcel` writes these objects in a way the generated creators accept, for example through their own `writeToParcel`.

Beyond this file, every caller of the old helpers has to move over, including mocks such as `VeoTeamDto`, `StreamDto`, `FollowerDto`, `User`, `Follower` and `ClubPage`. `VeoTeamDto` needs the same creator change for its nested `ClubDto`. The field renames in the DTO-to-domain mapping, like `clubId`, `videoUrl` and `homeTeamName`, need to agree with `Stream`'s constructor. Any remaining caller of `Club.mock(isLive = …)` needs a look.

A test should round-trip a `Stream.mock()` through a `Parcel`, once with `club`, `homeClub`, `awayClub` and `veoTeam` present and once with them null, and assert the result equals the original. Another should assert that `Stream.mock(broadcastStatus = ENDED, isLive = true).isLive` is false, to pin down the documented derivation. A further check should confirm that two default mocks get distinct ids.